The indicator's ViewPager binding is written against unclear single-letter names: `a` to register the listener, a listener type `d`, and callbacks `a`/`b`. These do not match the standard page-change listener API, so the code is hard to read and maintain. It should use the standard names, and dot selection should keep working the same way.

Right now `bindViewPager` registers an anonymous `ViewPager.d` through `pager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It is unclear which callback is which. Only the names and arities tell them apart: `b(int)` holds the dot-selection logic, and the one-argument `a(int)` is the scroll-state hook. I am mapping these onto `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the body of the selection callback exactly as it is.

I could switch to `SimpleOnPageChangeListener` and drop the two empty overrides. I keep the full interface so the structure stays one-to-one and easy to check. Other callers are getting the same renaming, including `LoopViewPager`, `DoctorSayTabFragment` and several activities. A few of them still override `b` on `SimpleOnPageChangeListener`, and those probably need a look. A test should pin the loop mapping from the comment. With pageCount 3, positions 0 to 4 should select dots 2, 0, 1, 2, 0, and selection should actually fire through the renamed callback.